In the exhibition grid, the blinking recording indicator can show up on the wrong row. After scrolling, a view holder that used to show the "mtzs" row gets reused for another item, and it may keep pulsing. Calling startBlinking can also start the animation on that other row. Only the "mtzs" row should ever blink.

Right now ExhibitionAdapter keeps a static recordingView that points at the indicator of the last holder bound to the "mtzs" row. startBlinking applies an endless alpha pulse to it and returns silently only when it is null. For other rows the bind only sets the indicator to INVISIBLE. When a holder is recycled from "mtzs" to a different item, two things go wrong. Any running animation is left attached to the icon. And recordingView still points at that icon, so a later startBlinking animates the indicator of an unrelated row. Hiding it is not enough, because the stale reference and the animation both survive.

So in the non-"mtzs" branch I take the icon. If it is the same view as recordingView, I clear the static reference; either way I then call clearAnimation and hide the icon. Calling clearAnimation on every other-row bind is cheap and also covers icons that were never the current reference. The class comments need rewording so they state that recordingView is null until the "mtzs" row binds, or once its holder is rebound to another row. A test should bind "mtzs", rebind the same holder to another item, and check that recordingView is null, the icon has no animation, and startBlinking does nothing.